TranslatorPage carries dead code that clutters it. The speech result handler splits the first result into an array that is never used. The keyboard menu action fetches a child view and discards it. The translate task is launched with an explicit empty array. The goal is to clean this up without changing any behavior.

In onActivityResult, after reading speechResults, the code splits the first result on a space with a limit of 2 into s. Nothing reads s afterwards, because the text appended to srcText is built separately. In the action_keyboard case, srcContent.getChildAt(0) is called and its return value is dropped before showInSrcPanel(srcText). TranslateTask is started with execute(new String[0]). I want all three gone. A varargs call with no arguments builds the same empty array, so I use plain execute(). This matches the cleanup going on in the other activities.

None of these removals should change runtime behavior. getChildAt has no side effects. The unused split only allocated an array, though it would have thrown if speechResults were empty. Whether the append code still reads index 0 is worth a check. A test should confirm that a speech result still gets appended to srcText, that the keyboard action still shows srcText, and that translation still runs when the network is connected.